In the comment list, the "mine" badge and the long-press action options are keyed to whether a comment is anonymous, not to whether the current reader wrote it. As a result, anonymous comments by other people show as "mine" and offer delete instead of report. The reader's own comments may also be mislabeled. Badge and options should follow actual authorship by the viewer.

Right now the item delegate uses isAnonymous() in two places. The first is the binding code that shows mineSymbolText and hides authorSymbolText. The second is the long-press options logic. There, the post owner (when AccountManagerService.getAlipayUserId() equals commentProvider.getToReplyUid()) loses reportFunction on anonymous comments, and other viewers keep delete only on anonymous comments and get report only otherwise. Anonymity and "written by me" are different properties, so the comment about the "mine" badge is simply conflating them. The fix is to switch both checks to the comment's isSelf flag, which marks the reader's own comment. That flag probably needs to be added to or populated on the comment model elsewhere, and the parsing of the server field needs checking too.

I'm choosing the model flag over comparing alipayUserId against the current account. The flag is probably needed because anonymous comments may carry no usable author id, and the server already knows authorship. The author-badge rule stays as it is: shown only when the flag is false and alipayUserId matches the reply uid. I'll update the inline comments to match. Tests should cover the four combinations of viewer (post owner or not) and comment (own or other): own comments get delete only, the post owner on others' comments gets delete plus report, and other viewers on others' comments get report only. They should also check that an anonymous comment by someone else shows no "mine" badge.